In the HotelListActivity method that builds the nav bar text, the two strings are called d1 and d2. These names say nothing about what the strings hold, so the method is harder to read. The names should show that one is the date subtitle and the other is the city-and-count title. Behaviour should stay exactly the same.

This method sets the calendars from queryForm's check-in and check-out dates. It formats both month/day pairs with hotel_list_title_str2 into a string named d1 and passes it to setSubtitle. It then joins the city name, a comma, and hotelCount formatted with hotel_list_title_str1 into d2, which goes to setNavTitle. A reader has to trace each variable to its setter to learn what it holds. The existing comment already explains the title's content, and it reads better if the variable is actually called the title.

I'll rename d1 to dates and d2 to title. Both are locals, so no other code is affected. The format strings, arguments, and the order of the setSubtitle and setNavTitle calls stay as they are. The comment about hotelCount being the filtered count stays untouched. Behaviour is identical, so no new test is needed. Any existing check of the title and subtitle text should keep passing unchanged.